The game header view no longer compiles against the current versions of the types it uses. Three spots break: the `awards` null check, the named argument to the banner setup call, and the score sheet listener override. The header, with its awards row, banner video and score publishing, needs to build and behave as it did before.

The header's binding code no longer matches the APIs it calls. `entity.awards` is probably a mutable property now, or is declared in another module. That means Kotlin will not smart-cast it after the null check, so `isNotEmpty()` on it fails. I keep the explicit null check and assert non-null right after it. The null check stays, so the assertion cannot throw for a plain field. The banner setup call uses a parameter that seems to be named `listener` now, not `videoListener`. `OnGameScoreSheetListener` probably declares `onGameScorePublished` in place of `onScoreSubmit`.

I am not changing behaviour. The awards row is still shown only when the list is non-empty, and it still is not hidden otherwise, as the existing comment notes. Publishing a score still calls `hideScorePublishView`. I still need to check the banner helper's full signature and any other implementers of the score listener. The main thing to verify is that it builds. After that I would check manually that publishing a score hides the publish view.